In the video detail comment sheet, pressing the keyboard's action key while typing a comment does not post it; only the send button does. Users expect the keyboard's send/done key to submit the comment the same way the button does, so both routes should work.

The comment sheet opens from et_comment_btn and shows an EditText, et_comment. Today posting is probably wired only to a click on a separate send control. The existing CommentsTest covers that path: a typed "05:20 这段太精彩了" gets stored with seek_to_time 320_000 and shows up in the list. An editor action on the box itself likely does nothing, because no OnEditorActionListener is set. So the fix probably belongs on the input: give it a send IME action and an editor action listener that runs the same submit routine as the button. That keeps the empty-text check, the timestamp parsing and the clearing or closing of the sheet in one place. The listener should probably also accept a generic or unspecified action id, since some keyboards send that.

In the test I reopen the sheet, type "键盘发送", and fire onEditorAction with whatever action the box's imeOptions declare, masked by IME_MASK_ACTION. That way the test does not hardcode IME_ACTION_SEND. Then I wait until the comment is stored. This pins down that the keyboard route ends in the same stored result as the button.